The payment HTTP layer no longer lines up with the code around it. Preference access, the readiness check and the JSON helpers have moved or been renamed, and the SDK entry points now call `HttpRequest` as a singleton and build endpoint URLs from configuration. Callers also pass plain lists of string pairs. Meanwhile the request code still hard-codes the QR-code server address to decide which response field holds the payload.

The request layer should build and work with the current configuration and callers. Each deployment should reach its own servers, and QR-code responses should still return the `qrcode` field.

`HttpRequest` builds the common `sParam` object and the `mapSign` list from values it reads through `PayPrefs.sp`. It gates logging on `PayPrefs.isReady` and imports `getStringOrNull` from `app.garrinia`. Callers in `MOMSuSdk` now use `PayPrefs.prefs`, import `mapHttpResult` from `app.garrinia.json`, and call `HttpRequest.postSuspend(...)` on the object instead of constructing it. They pass URLs built from `PayPrefs.baseUrl`. This file has to follow suit: read from `PayPrefs.prefs`, check `PayPrefs.ready`, and take `getStringOrNull` from the `json` package. I keep the preference key strings as they are, because the signature depends on exactly those values.

The `postSuspend` parameter type matters. Callers hand over `arrayListOf<Pair<String, String>>()`, and `ArrayList` is invariant, so that value is not an `ArrayList<Pair<String, Any?>>`. Both `List` and `Pair` are covariant in Kotlin, so widening the parameter to `List<Pair<String, Any?>>` accepts the callers' lists without copying or casting. I could change every caller to build `Pair<String, Any?>` lists instead, but that touches many call sites for no benefit. `postSuspend` forwards to `post(url, list)`, so `post`'s own parameter type still needs a look to be sure it accepts a `List` too.

The QR-code branch is the subtle part. The success path picks `qrcode` instead of `data` only when `url` equals one literal address. Once callers build that endpoint from configuration, the literal no longer matches, and the QR payload silently comes back as `data`, probably null. I compare against `${PayPrefs.qrcodeBaseUrl}/qrcode/qrcodepay/getQrcode/V1`, built the same way the caller builds it. The strings must agree exactly, so a trailing slash in the configured base would break the match. Matching on the path suffix alone would be more tolerant, but it changes the rule more than needed. I keep exact equality and make sure the QR caller uses the same base value.

A test should call `postSuspend` with a `List<Pair<String, String>>` and check that it compiles and sends those fields. It should fake a `0000` response carrying both `qrcode` and `data`, confirm the QR endpoint URL yields `qrcode`, and confirm any other URL yields `data`. It should also confirm that `joininstid` in `sParam` and in `mapSign` both come from `PayPrefs.prefs`, and that logging stays silent until `PayPrefs.ready` is true.